Health bar definitions (config group 37) have no way to be fetched by id. Other definition kinds can already be looked up that way. Code that needs a health bar's settings needs an id lookup that decodes the record once, caches it, and still returns usable defaults when the id has no file.

EntityDefinition already has instanceCache, an indexStore archive and a decode(PacketBuffer2, int) method. The class also caches models by file id, with retries after a null load. What it lacks is a static entry point that turns an id into a definition. The sibling definition kinds now get the same lookup shape. ToggleDefinition reads group 36, CacheReader group 38, EnumDefinition group 39 and SpotAnimation group 40. So I'm following that pattern with group 37 rather than inventing something different.

The lookup checks instanceCache first. On a miss it reads getFileDataNoKeys(37, id, 0) and decodes only when the data is non-null. It caches the result either way. Unlike the model path, an id with no file is cached as a defaults-only definition, so it isn't re-read on every call.

Tests should pin three things: repeat calls return the same instance; a missing file yields defaults; the read targets group 37.